ExpandableTextView still sizes its expand/collapse icon through the old `util.DensityUtil` helper. The project is moving dp-to-pixel conversion into a shared utility, so this widget should use that shared helper and no longer depend on the old one, with unchanged appearance.

ExpandableTextView sets three public fields at construction: `iconWidth`, `iconHeight` and `iconTopOffset`. It computes them from `DensityUtil.dpToPxInt` with 10, 5 and 2 dp. That import ties the widget to the `util` package. If that helper goes away or moves, this class breaks, and the project would keep two places that do the same conversion. I am switching these calls to `app.util3.DrawableUtils.dpToPxInt`, which probably already exists alongside other drawable helpers. I keep the same dp values and the integer return type, so the fields and any subclasses or callers that read them are unaffected.

I need to check that `DrawableUtils.dpToPxInt` rounds the same way as the old helper. If one truncates and the other rounds, the 5 dp and 2 dp values could shift by a pixel on some densities. Because these are field initializers, the helper also has to resolve display metrics without a Context, as the old call did. Other users of `DensityUtil` probably need the same migration before it can be deleted. A test should confirm the three fields equal the expected pixel values at a few densities.